The Robolectric player tests are flaky on shared build machines. When another build holds the player port, the test setup gives up too soon and fails with a BindException. The teardown then crashes too, which hides the real cause. Replies from the network threads can also take longer than the waits allow. The tests should tolerate a busy machine and fail only for real problems.

Right now startPlayer loops: each time round it builds a new LcdDevice on port 10001 with a fresh folder.newFolder() and calls start. It retries on BindException until a 20-second deadline passes. There are two problems with this. First, the field player is assigned before start succeeds. If start finally throws, stopPlayer calls player.stop() on a device that never started, and the teardown error can bury the BindException. Second, each retry creates another temp folder for no reason. A concurrent build can hold the port much longer than 20 seconds, so I'm raising the deadline to 300_000 ms and leaving a comment that says why.

My fix makes one folder before the loop and builds each attempt into a local device. I assign player only after start returns, and the loop runs while player is null. stopPlayer then guards against null, so a failed setup shows the real bind error. I'm also raising the deadline in await from 15000 to 60_000, because slow machines delay network replies. A long timeout costs nothing when the condition is met quickly. It only changes how long a genuinely failing test takes to fail.